The remove-ads tests do not check that the app offers the purchase at all. They build the remove-ads dialog and show it themselves, copying what the main screen does. If the classic main screen stopped offering the purchase on first start, or offered it on every start, the tests would still pass. The tests should start the app the way a user does and confirm three things: the first start shows the offer with its price, an unpaid purchase changes nothing, and a later start does not show the offer again.

Right now startMainActivity runs AppStart.run(), creates a PlayerService, registers its binder for bindService, and builds MainActivity from the intent the splash started. The showRemoveAds helper then calls RemoveAdsFragment.getInstance(), shows it under the tag "remove_ads_dialog" and idles the looper. Both tests go through that helper. They check that the buy button reads remove_ads_btn_text followed by " $0.99", that an unpaid click leaves isRemovedAds false with the dialog still open, and that a paid click removes ads and closes the dialog. None of this depends on MainActivity deciding to show the offer, so the tests cover the dialog but not the behaviour the user actually sees.

I'll change the tests to look for what MainActivity itself puts up. I'll find the fragment by its tag in the activity's support fragment manager and stop creating it. Because the fragment commit is probably posted, I need to idle the main looper after setup() inside startMainActivity. Otherwise the lookup could run before the dialog is attached.

There is a conflict with the other job tests, which use AppStart.run() and do not want the dialog covering the classic screen. So AppStart gets two entry points. One is a plain first start. The other is a later start that marks the offer as already shown. This test needs the plain first start. The "later start offers nothing" check should rely on the state the first start actually leaves behind, not on the helper's shortcut. So the second startMainActivity call also uses the first-start path and asserts that no fragment exists under the tag. If MainActivity stops recording that it has shown the offer, that assertion fails. Calling startMainActivity twice creates a second PlayerService, so I'll destroy the previous controller before building a new one. That avoids two live services and a stale binder.

With this, the first test pins down four things: the offer appears on the first start, the price on its button, that an unpaid purchase stores nothing, and that the next start shows no offer. Its name should say all of that. The paid-purchase test keeps its checks but now uses the dialog that MainActivity showed. The player field must start out null on the first call so the destroy step is skipped. Other tests that still call AppStart.run() need a look to make sure they expect the later-start behaviour.